The data experience result screen shows failures as a plain "Error" row holding the raw error code, such as "file_not_found", in its Download, Upload and Ping sections. The single speed test result screen already shows readable error text. The data experience screen should show the same readable messages so that users can understand why a test failed.

Right now `DataExperienceResult` handles each nullable error code in the Download, Upload and Ping sections with `ResultRow("Error", it)`. That prints the internal code string as-is. `SingleSpeedTestResult` already shows its `errorCode` through `ErrorRow(it)`, so the two result screens disagree. I want to reuse `ErrorRow` in all three sections here rather than build a second code-to-text mapping. That keeps one place that turns codes into messages. Calling it inside the existing `?.let` keeps the same behaviour when the code is null: no row is drawn.

I should check that `ErrorRow` takes the same string type that `downloadErrorCode`, `uploadErrorCode` and `pingErrorCode` hold. I also need to confirm it covers the data-test codes, probably through a resource like `test_error_data_file_not_found`. The refused-download test in `DataExperienceTestTest` currently checks for the literal "file_not_found" between "Download" and "Upload". It should check for the localized string from `R.string.test_error_data_file_not_found` in that same part of the screen.